The layout code refers to its core measuring types by names that say nothing: an interface for measure policies, the child type that gets measured, and two helper holders for packed constraint values all carry bare numeric suffixes, and one padding helper sits under an unrelated card-style name. Reading a measure method means guessing which helper does what. I want these types to have names that describe their roles, used the same way in every layout policy and modifier, with measurement, intrinsics and placement behaving exactly as they do now.

In MeasuredRowPolicy the measure method reads the incoming packed constraints through Constraints2.maxHeight, minWidth and maxWidth. It builds a copy with the minimums cleared through Constraints2.copy(j, 0, 0, 0, 0, 10). It casts each child to Measurable2 before measuring it. For each child it composes Constraints22.offset and Constraints22.constrain with a Constraints2.create box. The class itself implements MeasurePolicy2. None of these names says which holder reads fields out of a packed long and which one builds or adjusts one. Nor does it say that Measurable2 is simply the thing a policy measures with a constraints value. The logic is fine; the vocabulary is what gets in the way.

The cause is naming, not behaviour. Constraints2 and Constraints22 are two separate holders that both deal with the same packed long, and the only difference in their names is a digit. Other files share the confusion. FractionalWidthModifier uses Constraints22.create while this policy uses Constraints2.create. PainterNode calls Constraints22.createConstraints. TopAppBarMeasurePolicy gets its start and end padding from Card3. I plan to rename by role. MeasurePolicy2 becomes LayoutMeasurePolicy, and Measurable2 becomes ConstraintsMeasurable. Constraints2 becomes PackedLayoutConstraints, the holder for reading, copying and creating a constraint value. Constraints22 becomes PackedConstraintsHelpers, for create, createConstraints, offset and constrain. Card3 becomes PaddingModifierFunctions.

I could merge the two constraint holders into one class now that I am touching every caller. That would change which members live where and raise the risk of overload clashes between, say, the two create methods. A pure rename keeps each member where it already is and lets the compiler confirm every call site. Typealiases or deprecated forwarding shims under the old names are another option, but they would keep the digit names alive. Every use I know of is inside the project, so a clean rename looks better.

The fiddly part is keeping the two holders apart at each call site. In the child loop here, offset and constrain belong to the helper holder, while the inner create belongs to PackedLayoutConstraints. If I swap these, it either fails to compile or, worse, resolves to a different overload. Literal arguments must stay exactly as written: the copy mask 10 here, the 14 used in TopAppBarMeasurePolicy, and the offset arguments 0, -i3, 1. The "header" lookup, the "Collection contains no element matching the predicate." message, the reverse branch that subtracts Spacing.gap from the max width, and the clamping against minSize and maxWidth all stay untouched.

Beyond this file, every implementation of the old policy interface needs its implements clause updated. Every modifier that overrides measure or the intrinsic methods needs its parameter type changed, as FractionalWidthModifier and PainterNode do. Anything that calls the padding helpers needs the new holder name. The interface and the holder classes must be renamed themselves, with their declarations and imports updated. Other references, such as reflection, keep rules or string lookups, probably exist and still need a look.

For tests, the main check is that everything compiles with no leftover old names. Then measurement results for this policy should stay identical. With no children it should still report the computed width and maxHeight and place nothing. When modifier is set but no child is tagged "header", it should throw the same message. In reverse mode it should still produce the same widths. Comparing placeable sizes and positions from before and after the rename for a few constraint inputs, including minWidth of zero and a bounded maxWidth, would confirm the behaviour has not moved.